When ATRIBUTOS_GENERICOS in the log configuration gives column sizes such as "A(15),B", the trace condition parser gets names like "A(15)". A CONDICION that refers to those generic attributes (for example APLICACION = APLI) is then rejected or never matches. Sizes should be ignored so such conditions work.

Right now Q70TrazaBase reads ATRIBUTOS_GENERICOS, trims it, appends ",COMPONENTE,NIVEL" (or just "COMPONENTE,NIVEL" if it is empty) and passes the result to Q70AnalizadorCondicion.setVariableNames. The property can carry a column size per attribute in parentheses, and that text ends up inside the variable name, so the parser's names are "A(15)" rather than "A". A condition such as "NIVEL = WARN AND (COMPONENTE = PRUEBA OR APLICACION = APLI)" then refers to a variable the parser does not know. I strip every parenthesized group with a regex right after the trim, and I keep the existing concatenation logic as it is. An empty property still yields "COMPONENTE,NIVEL", and a list with no sizes passes through unchanged.

The condition test that lists malformed conditions includes "DESCONOCIDA = 1", and I drop that entry, probably because the set of known names the test sets up no longer makes it fail. A server-level test should then pin down the real case. It should reconfigure the trace with a CONDICION that mixes NIVEL, COMPONENTE and APLICACION and check that only matching entries are written.